MessageReceiver still relies on the old utility classes ActivityStackManager and PushSettings, which are being replaced across the project by ActivityStack and NotificationSettings with renamed methods. Until the receiver follows, it will not compile against the updated utilities. It should keep its present behaviour: push notifications stay silent when the user has turned them off, and a tap opens the target page directly when ContainerActivity is in the stack.

Right now showNotification asks PushSettings.getInstance().isPushEnabled(context) before it parses the message into a MessageEntity. Later it calls ActivityStackManager.getInstance().hasActivity(ContainerActivity.class) to decide whether the app is in the foreground. When ContainerActivity is already in the stack, the tap opens the target page directly and the unread count goes out on the EventBus. The utility layer is being renamed to ActivityStack with containsActivity, and to NotificationSettings with isNotificationAllowed. The same kind of cleanup is happening elsewhere, for example ToastUtil.showToast. So this receiver has to move to the new names.

I'm only changing the two imports and the two call sites. I'm not adding adapters or keeping the old classes around as aliases, because that would leave two names for the same thing. I need to check that isNotificationAllowed reads the same preference that isPushEnabled read, with the same default. If the default flipped, notifications would appear while the setting is off, or vanish while it is on. I also need to check that containsActivity, like hasActivity, reports any instance in the stack, not just the top one. A test should pin down both paths: no notification when the setting is off, and direct navigation when ContainerActivity is present.